The Moloco rewarded video adapter mixes up rounds. A bid token left over from an earlier request can be sent in place of a fresh one. The show billing URL can belong to a bid that arrived after the show. After the cache is cleared, a new request on the same adapter reports no load or show events. Each round should use and report only its own data.

The token request creates a new CountDownLatch and waits up to moloco_token_wait_time ms, 150 by default. It never clears the `token` field first. If the SDK does not answer in time, the previous round's token is still there and gets returned as if it were new. Clearing `token` before calling Moloco.getBidToken makes a timeout show up as no token. I probably still need to check how callers handle a null token.

On a successful show, the Runnable sent to ThreadPoolUtil reads resultBidder.getBurl() only when it runs. A later onBidResult that replaces resultBidder in the meantime would bill the wrong bid. I'll read the burl into a final local before queuing, so the URL is fixed when the show happens.

onFinishClearCache sets videoAdListener and showListener to null. A request made after a clear then loses its callbacks. The clear only needs to destroy videoAd so that nothing stale stays loaded, and the listeners can stay.

The interstitial, banner and native Moloco adapters get the same three fixes. Tests should check three things: a token timeout yields no stale token, the fired burl matches the bid at show time, and load and show events still arrive after a clear.